submitGameBegin hands its callback the locally generated random eventId, not the transactionId the Huawei service returns. Callers that pass this value on to submitGameEnd therefore send the wrong identifier. The callback should deliver the transactionId parsed from the reply.

Right now submitGameBegin makes a fresh UUID on each call and sends it as the eventId with "GAMEBEGIN". In the success listener it parses the reply string as JSON and reads "transactionId", but that value only goes to the log. The callback gets eventId. I want the callback to get the transactionId from the server reply, since that is the value from the service that callers should use. The random id is still needed for the submitPlayerEvent call, so I keep it and only log it. I update the comment to match. Because the callback stays inside the try block, a missing or malformed transactionId still ends up in the catch branch, which logs the exception. So in that case the callback probably never fires, same as before.

The adapter test needs updating. It should name the value transactionId and check that the value delivered to the callback equals the one logged under K3_LOGIN_REGISTER in the "submitGameBegin -> onSuccess. transactionId : " message, then pass it to submitGameEnd. How submitGameEnd uses the value probably needs a look.